The player list adapter that shows a game's top players sets the visibility of its level view, rank badge and three score lines with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code relies on comments to explain them. I want these calls to use Android's named visibility values, so the intent is clear and a slip like swapping INVISIBLE for GONE is easy to spot in review. On-screen behaviour must not change. The same cleanup is going through the other screens and adapters in the app.

Today `PlayerListAdapter.getView` fills in a recycled holder for each player and sets visibility with integer literals. The level view gets 0 when a flag on the activity is set and 8 otherwise. The rank badge gets 0 for ranks 1 to 5, each with its own ranking drawable, and 4 for every other rank. The score A, B and C lines each get 8 when their heading from `gameDetail` is null or empty, and 0 otherwise. The info line also gets 8 when `gameId` is 100011 or 100680. The comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That they need to shows the code does not say it on its own.

There is no bug here. The problem is readability. Every literal has to be decoded in the reader's head, and the one distinction that matters, INVISIBLE keeping the badge's space and GONE collapsing the score lines, can only be seen by counting. I replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Those are the constants the framework defines for exactly these values, so the compiled behaviour is the same and only the source reads better. I considered local constants or a small helper that takes a boolean and returns VISIBLE or GONE, but that adds indirection and would be a change apart from the rest of the sweep. The sibling classes are getting the plain `View.*` substitution too, including `MainActivity`, `AccountGameListAdapter`, `FriendListAdapter`, `HeadFocusRunnable` and `DownLoadWebViewClient`, so keeping one pattern everywhere matters more.

I have to keep each mapping exact. The default rank case goes to `View.INVISIBLE`, not GONE, so rows without a badge keep their alignment. Both the empty-heading branch and the special game-id branch of the info line go to GONE. The early `return convertView` after hiding the status line stays where it is. The adapter almost certainly already has `android.view.View` in scope, since `getView` takes and returns a View, but I still need to check the imports. Some of the other files need the import added. In `DownLoadWebViewClient` the comments that only restate the number can go. In this adapter the existing comments still describe the branching and stay accurate with their numeric notes, so I leave them alone.

Beyond this file, the rest of the sweep needs a quick search for any remaining `setVisibility(` calls with numeric arguments, so no screen is left half converted. Any code that compares `getVisibility()` against a literal should probably be converted the same way, but I still need to look for it.

A test should show that nothing observable moved. With a stub activity and items, `getView` should leave the badge VISIBLE for ranks 1 through 5 and INVISIBLE for rank 0 and rank 6. Each score line should be GONE when its heading is empty and VISIBLE otherwise. The info line should be GONE for game ids 100011 and 100680 even when its heading is present. The level view should follow the activity flag. One run through a recycled convertView, first with a hidden state and then a visible one, pins down that every branch sets visibility explicitly.